The configure-device screen view tracking sets its "brand" event field through an unclear helper call, W4.a(data, "brand", ...), pulled from a third-party internal package. This should become a direct, readable call on the event data, so the tracking code says what it does and stops depending on that package for this.

In the presenter's tracking method, I read the selected reader's name from DeviceRepositoryImpl, set the analytics path to "payment/point/pairing/configure_device", and build an EventData2. Right now the "brand" field goes in through W4.a, a static helper from the mlkit_vision_face internal package. Its name says nothing about what it does. The same kind of cleanup is under way elsewhere: CaixaAnalytics now puts payment_method onto its EventData with a plain indexed assignment. Here I call data.set("brand", q4.b(brand)) directly and drop the W4 import. The value stays wrapped in q4.b(brand), and analytics.setEventData and trackView stay as they are.

The p4 and q4 imports are still used or still need a look, so I leave them. I also have to confirm that EventData2 really has a set(key, value) that accepts whatever q4.b returns. A test should check that the tracked view carries "brand" equal to the selected reader's name and that the path is unchanged.